The conference part of the contacts test is flaky. It assumes the room id is always "ben-1", although the id comes from whichever contact is first in the list. It expects cat's join message to be the very last line, and it expects the participant view to end with ben then cat. The server can deliver the two joins in either order, and the first contact can differ between runs. The test should check that both people joined, that both appear in the participant view, and that cat's departure is recorded. It should not depend on ordering.

The test invites ben and cat to a conference and then asserts the room name `Z` equals "ben-1". It uses that literal in the hear() expectations, in `ben.C`/`cat.C`, and for `room.I` when cat leaves. It waits for the room's `C` to reach size 2, then asserts the last line of `tabs.I.L` is "cat joined the room.". The participant view is checked with `endsWith("ben\ncat\n")` on the first line. Each of these bakes in an order: which contact leads the list, and which join event lands last. The joins come from two independent clients, so cat's message can arrive before ben's. The room id, per the comment I plan to add, is the first invited contact's id plus a count. That contact is `((J)((C)list.L.firstElement()).B).I`, not necessarily ben.

I'll compute `id` from the first list element once and use it everywhere the literal appeared. For the page text, I'll add a small static helper `lines(JI page)`. It concatenates each `N`'s `W` with a "|" separator and holds a lock on `page.L` while it iterates, because the UI thread may be appending while the test reads. Waiting on `C.size() == 2` and then reading the last line is replaced by waiting until both "ben joined the room.|" and "cat joined the room.|" appear, in any position past the start. That condition covers both facts at once.

The participant view becomes order-free too. I check that "\nben\n" and "\ncat\n" both occur in the joined text. Both checks use `> 0`, and I believe that is fine: the join messages are never at offset 0 in the page, and the names follow some header text. The leave check becomes `lines(tabs.I).endsWith("cat left the room.|")`. The leave is a single event after the joins, so ending on it is still a fair expectation. The later checks on `Y.J` with "line 30" and the size of 30 are not order-sensitive across clients, so I leave them alone.

The test should pin down the room id derived from the first contact. It should also confirm that both joins and both participants show up regardless of which arrives first, and that cat's leave is the most recent line.